Several local variables in the geometry code have misleading names. In the plane-side computation, the signed distance is called `sumsq`, which suggests a sum of squares. Elsewhere, an angle is called `deg` and a vertex is spelled `vertice`. These names should say what the values actually are, so the code is easier to read and review. Behaviour must not change.

In the Classifier method that finds which side of a triangle's plane a point lies on, the result is built as minus the normal dotted with the plane's first point, plus the normal dotted with the first vertex of `allVertices`. If its magnitude is under `BooleanModeller6.TOLERANCE`, it is snapped to 0. That value is a signed distance, as the comment's worked example shows with d = -2 and a result of 3. The name `sumsq` wrongly implies squaring and suggests the value is never negative. That matters, because `classifyAgainstTriangle` relies on the sign and on the exact test against 0.

I'm doing a plain rename to `distance` rather than reshaping the arithmetic. This keeps the order of operations, the tolerance snap and the return value exactly as they are. In the same spirit, EdgeMap's `df`/`deg` become `smallestOpening`/`opening`, since `deg` holds radians. TriSolid's loop variable becomes `vertex`. No tests need new assertions. The existing classification and edge-twin tests should pass unchanged, including the case where the point lies on the plane and the result snaps to zero.